When the tab bar re-selects the tab that is already active, its highlight is switched off and it gets the unselected treatment, so the current tab looks inactive. Also, a group id carried on a tab leaks into later selections. Re-selecting should keep the tab highlighted, and each group id should apply only once.

The selection code activates the new tab's custom view and then, if previousTab is non-null, deactivates previousTab's custom view and calls unselectedTab on it. When previousTab is the same object as tab, which happens on a re-select, the tab is activated and immediately deactivated, and then treated as unselected. The fix is to also require previousTab != tab in both conditions. I'm using identity comparison because both probably refer to the same TabLayout.Tab instance. Skipping previousTab entirely in that case is narrower than restructuring the selected and reselected paths.

Separately, the selected and reselected callbacks read an Integer group id from tab.getTag() and pass it to changedSectionListener. The tag is never cleared, so a later plain tap would reuse the stale group id. I'll clear the tag with setTag(null) after notifying, in both the early-return branch and the reselect branch. It still needs a look whether anything else uses the tag. Tests should check two things: re-selecting the active tab leaves its view activated and does not call unselectedTab, and a second selection without a new tag reports group id 0.